The member role endpoint checks the "admin" field by inspecting its JSON value type by hand and then reads the same field a second time. I want that check simpler, while a missing or non-boolean "admin" still gets an INVALID_PARAMETER response.

Today the code fetches `role.get("admin")` as a `JsonValue` and rejects it when it is null or its value type is neither TRUE nor FALSE. It then calls `role.getBoolean("admin")` to get the value it just checked. The jakarta `JsonObject.getBoolean(String)` contract already covers both failures: it throws `NullPointerException` when the key is missing and `ClassCastException` when the value is not a JSON boolean. So I can read the value once inside a try and answer both exceptions with the same INVALID_PARAMETER response through `ENOCommonWSServices.buildResponse`. That also lets the `JsonValue` import go. I am not switching to `getBoolean("admin", false)`, because a missing flag would then quietly become a non-admin role instead of being rejected.

A JSON null, a string such as "true", or a number should each hit the ClassCastException path, just as the old value-type check rejected them. The NullPointerException catch is scoped to the one call, and `role` has already been used for `getString`, so it should not hide an unrelated null. Tests should cover a missing admin, a string admin, a numeric admin, and a null admin, all giving INVALID_PARAMETER, and true and false both going on to the role lookup. The group-assigned endpoint reads "admin" without this guard, which probably needs a look separately.